In the installer's ECM file dialog, the Next, Cancel and Browse buttons do nothing whenever their labels differ from the English words "Next", "Cancel" and "Browse". This happens, for example, when the resource bundle is translated or a label is reworded. Clicks should work whatever text the bundle supplies, so that localized installs can move forward, cancel and browse. The sibling installer dialogs have the same problem and need the same fix.

Each handler here compares e.getActionCommand() against a hard-coded English string. None of these buttons has an explicit action command, so the command falls back to the button text, and that text comes from the bundle, for example TIBCOGenericPanel.okButton.text_14 for Next. The existing comment in okButtonActionPerformed already admits that a translated or changed label breaks Next, and the same is true of Cancel and Browse. I could set a fixed action command on each button wherever it is built. That spreads the fix across two places, though, and it can drift out of sync. Checking e.getSource() against the button fields okButton, cancelButton and buttonBrowse ties each handler directly to its button, with nothing else to keep consistent.

I keep the rest of each handler's behaviour as it is. Next still requires _isValidated(), and Cancel still asks showYesNo, where a result of 1 leaves the dialog open. I rewrite the outdated comment so it describes matching by source. The same pattern needs to change in TIBCOMUIECMFilePanel, TIBCOConfigurationDirectoryNewUIPanel, TIBCOJavaHomePanel and TIBCOTemplateNewUI, including the Back handlers of the last three. A test should give the buttons non-English labels and check that clicks still set TIBCODialogUtils.buttonEvent as expected.